The item tests fail whenever someone retunes an item, even when nothing is actually broken. They assert exact balance numbers: armour durability, defence, enchantability, toughness and knockback resistance for both armour sets, the durability and rarity of the wraith wings, and the durability, defence, toughness, knockback and rarity of the armoured elytra. Those are design choices, not behaviour. I want these tests to check only what the mod really promises: which slot each piece uses, which texture it shows, which tab it sits in, what repairs it, and how right-click wearing works. Balance numbers should be free to change without editing tests.

Right now the armour test walks both sets, the grove artefact set and the legacy set, in boots-to-helmet order. For each piece it checks the slot index through `func_188454_b`. It also checks durability against a table of 650/750/800/550 and 325/375/400/275, and defence against 8/11/13/8 and 2/5/6/2. It checks an enchantability of 9 and a toughness/knockback pair taken from `getArmorMaterial()`. Then it checks the texture path and the item group. The wings test starts by checking 2000 durability and `Rarity.RARE`. The elytra test starts with `Rarity.EPIC`, 4000 durability, 10 defence, toughness 3 and knockback 0.1.

The trouble is that more than half of each test is a copy of the item's stat block. If a designer changes one number, the test goes red and says nothing useful. The test only repeats the constant, so a failure means "this changed", not "this is wrong". The same pattern shows up across the suite. The tool test pins uses, efficiency, harvest level and attack damage. There are also tab-icon and renderer shadow-size checks, a bow use action and duration, and a count of the creative tab's contents. Those are being pruned alongside this one, so the suite should be consistent about this.

I could keep the numbers and move them into shared expected-value constants. That only moves the duplication and does not stop retunes from breaking tests. I could also assert ranges, such as defence being positive. But those bounds would be made up, and they still test design rather than behaviour. So I am dropping the stat assertions outright. I keep everything that encodes a real rule. That means the slot order matching the array index, and the texture naming: `logu` for the grove helmet, `_layer_2` only for leggings, and the different base names for the two sets. It also means the grove set being in `ElderstabItemGroup.tab` while the legacy set has no group. For the wings, that is the chest slot and the repair items. For the elytra, that is wearing it by right-click only into an empty chest slot.

Once the stat checks go, the test name should stop claiming to cover material values, so it becomes one about textures by slot. The `IArmorMaterial` import and the `material` local become unused and should go as well. The durability, defence and toughness tables go too. I also need to check whether `Rarity` and anything else is still used elsewhere in this file before touching its import. The elytra test still needs the `ArmorItem` cast and the player setup. Only the leading assertions are dropped.

Afterwards the tests should pin down the same set of things for every piece in both sets. Slot and index must agree. The texture string must be exact for the helmet special case and for the legging layer. The group must be set only on the grove set. The wings and elytra tests should still prove they are worn on the chest, what can repair them, and the click-to-wear flow. Then a pure rebalance leaves the suite green, and a real mistake, such as a wrong slot or a broken texture path, still fails.